The battery-low check used by the power-state monitor and its broadcast receiver is reached as an extension call on the owner. It should instead go through the shared utility object in the partner utils package, so every caller uses one consistent entry point for battery-state queries.

Today PowerStateMonitor pushes the current state right after registering its receiver by calling this.owner.isBatteryLow(). PowerStateReceiver does the same with monitor.owner.isBatteryLow() when it gets ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. Both rely on a top-level extension imported from com.application.services.partner.utils. The helper is moving onto AppUtils2, so both call sites switch to AppUtils2.isBatteryLow(owner) and import AppUtils2 in place of the extension. I'm not keeping a thin extension wrapper; pointing callers straight at the utility avoids two routes to the same logic.

The owner is a generic T, so AppUtils2.isBatteryLow has to accept it and treat it as a Context. I still need to check how it handles that. Other callers of the old extension probably exist and need the same update. A test should pin down that the initial callback and each of the four broadcast actions report the same value AppUtils2 returns, and that any other action is ignored.